The fuel order list screen, like several other lists in the app, drives its SwipeMenuRecyclerView through short, meaningless method names such as N1, h and M1. A reader cannot tell what these calls do. They also tie the code to one particular build of the list library. The screen should use the library's readable public API for turning on default load-more, adding the divider and reporting when a page finishes loading. Paging, dividers and empty-view behaviour must work exactly as they do today.

The fragment calls N1() right after setting the layout manager, then h(...) with a RecycleViewDivider. It calls M1(flag, flag) in several places: at the end of setup, at the start of loadData, and in the page-response handler. In that handler an empty later page gets M1(true, false) and the empty view stays hidden. An empty first page shows the empty view and gets M1(false, true). A non-empty page hides the empty view and gets M1(false, true). From context these names probably map to useDefaultLoadMore, addItemDecoration and loadMoreFinish(dataEmpty, hasMore). BabyGroupActivity, CarWashOrderFragment and CarWasherActivity use the same calls in the same spots.

The fix is a straight rename to the descriptive methods. The argument order and values stay identical in every call, so the load-more states do not change. I won't restructure the empty-list branching or merge the duplicated handling across screens. That would be a behaviour change, and this work is only about readability and API alignment. The same mapping has to go into the sibling screens. EditDuanYuActivity also uses H1 for a header view, single-letter setters on SwipeMenuItem, and menuBridge.b() and a(). Those become addHeaderView, setBackground/setImage/setText/setTextColor/setWidth/setHeight, addMenuItem, getAdapterPosition and closeMenu. Other screens probably share the pattern and still need a look.

A test should check three cases. After an empty non-first page, load-more reports finished with no more data and the empty view stays hidden. After an empty first page, the empty view is visible. After a normal page, more data stays available.